Every call that hands an image source to ImageLoader's load method casts its argument to Object, even though the getters already return a usable value. The casts clutter the code and hide what type is being loaded. These call sites should pass values as they are, without changing what gets displayed.

In TabPagerAdapter, the tab icon code loads folder.getPreload() for face type "1" and folder.getChatIcon() in the placeholder branch. Both values are first cast to Object before going to ImageLoader.with(imageView).load. The same pattern appears in the emoji grid, emoji view, sorting, package list and store adapters, and in the fragments. The cast looks like it once steered overload resolution or satisfied an older signature. Either way, each getter's own type says more than Object does.

I am dropping the cast at every call site at once so the pattern does not linger anywhere. Before that, I still need to check ImageLoader's load signatures. If there are typed overloads such as a String variant, removing the cast changes which method is chosen, and that method must handle null the same way. Getters like getPreload or getCover can probably return null. Chained calls like placeholder, error and backgroundResource stay as they are. A test should confirm that the icons, covers and thumbnails still load, and that placeholder and error drawables still appear for null or failing sources.